The gallery album screen still carries some hard-to-read leftovers. The tab switcher takes a bare boolean named `z`, so nobody can tell which tab `true` stands for without tracing every caller. The setup code also keeps two throwaway grid layout manager locals, `layoutManager` and `layoutManager2`, that add noise and nothing else. Please tidy this so the code says what it means. The boolean should read as whether the pictures tab is shown, and the redundant locals should go. Behaviour must not change. Both grids stay three columns wide, and tab visibility, selection and text sizes stay as they are.

Today `switchTab(boolean z)` toggles two dividers, two layouts and two labels. When `z` is true it shows `dividerTop` and `layoutTop`, hides `dividerBottom` (INVISIBLE) and `layoutBottom` (GONE), selects `textTitle` at 17 and deselects `textCount` at 13. False does the reverse. In `onCreate`-style setup, `recyclerPhotos` holds the `videoAdapter` and `recyclerAlbums` holds the `picAdapter`. So the top section is probably the pictures tab and the bottom one the videos tab, which is why I plan to call the parameter `showPictures`. Before I commit to that name I still need to check the layout XML and the click handlers that call `switchTab`, to be sure `true` really means the pictures side. If it turns out the other way, I'll pick the name from what the callers pass.

The rename is purely local. The method signature keeps its type and arity, so callers need no edits. For the layout managers, neither `layoutManager` nor `layoutManager2` is used after being handed to its RecyclerView, so I can inline `new GridLayoutManager(this, 3)` straight into each `setLayoutManager` call. I could instead keep one named variable and reuse it, but a LayoutManager can't be shared between two RecyclerViews, so that isn't an option. Inlining is the cleanest fix. I'll leave the order of `loadVideos()` and the `videoAdapter.listener` assignment exactly as it is, because the existing comment depends on loading before the listener is attached.

I'm not changing any edge behaviour. INVISIBLE versus GONE stays as it was for the dividers and layouts, and the sizes 13 and 17 stay too. A useful check would call `switchTab(true)` and `switchTab(false)` and assert the visibility, selected state and text size of each view. It should also confirm that both recyclers still get three-column grid managers.